The cell editor only accepts targets of the older EditableText type, but the spreadsheet now hands it client-side cell text data, for example when typing in the edit bar starts a cell edit. The editor should edit those cell objects directly so in-cell and edit-bar editing keep working.

Right now CellEditor stores its target in an EditableText field. startEdit takes an EditableText, first calling endEdit(true) to save and close any edit in progress. isEditing(cell) checks isEditing() and then compares editTarget == cell by reference. The callers around it now work with ClientTextData, probably including the controller's beginEdit path that the edit bar's new update handler goes through. So the editor's signatures no longer match what it is given.

I could wrap ClientTextData in an adapter that implements EditableText. But that breaks the reference check in isEditing(cell), because a fresh wrapper never equals the cell the caller holds. So I am retyping the field, startEdit and isEditing(cell) to ClientTextData instead. Every EditableText method the class body calls on editTarget still needs checking against ClientTextData, and so does every caller. A test should check three things: isEditing on the same target is true after startEdit, a different cell gives false, and starting a second edit saves the first.